The diary can list and save food log entries, but an entry that has already been logged cannot be corrected. Users want to change its quantity or unit without deleting and re-adding it. Screens also need a way to learn that a diary entry was edited, so they can refresh. Callers should get the day's entries as a concrete, mutable list instead of having to cast it.

Today DiaryViewModel exposes getLogsForDate, declared to return a List, and a way to persist a whole FoodLogEntry, but nothing that edits a stored entry by its id. A caller that only knows the id and the user's new amount has to look up the entry, change its fields and write it back itself. Callers such as the statistics chart also cast the result of getLogsForDate to ArrayList. I will declare the method's return type as ArrayList<FoodLogEntry> so that no caller needs the cast. I still need to check that the body really builds an ArrayList.

I will add an overload that takes logId, quantity and units. It fetches the entry with getLogEntry, sets only quantity and units, and passes it to the existing whole-entry write. That way date, tag and food id stay as stored. Going through the existing write keeps a single persistence path, so I do not need a second DAO call. I will also add a logEdited MutableLiveData that starts FALSE, matching the foodEdited flag in FoodLogViewModel, so UI code can observe edits. An unknown id is an open question, because I need to confirm what getLogEntry returns in that case. A test should show that updating by id changes only quantity and units, that other fields persist unchanged, and that logEdited starts false.